In the cart's quantity bottom sheet, the code uses binding field names that no longer match the layouts. Tapping the radio button or anywhere on the row should select that row's quantity. Today the row tap goes through a separate offer-item listener instead of the quantity one.

Right now onBindViewHolder in CartQuantityAdapter sets the title on labelText and the checked state on optionRadio. The radio gets a CartQuantityClickListener keyed by position. The row container gets an OfferItemClickListener, which is a different type. The view holder passes binding.rootLayout to RecyclerView.ViewHolder. These names no longer match the RadioOptionBinding fields. The dialog side has the same problem with its scroll binding: recyclerView and imageView become recyclerQuantity and removeCircleIcon. So I'm renaming to dropdownOption, dropdownSelector, radioButton and rootView.

I want both click targets to do the same thing: select this row's quantity. So I'm putting a CartQuantityClickListener with the row's position on both dropdownSelector and radioButton, rather than keeping a second listener type. A test should check that the title and checked state come from data, and that tapping either view selects that position. Whether OfferItemClickListener is still used anywhere else needs a look.